On the app-kill screen, onResume calls onCreate(null) again, so the whole view is rebuilt every time the screen is resumed, including right after it first opens. The list should load once when the screen opens and load again only when the user returns to it, without re-creating the screen.

Right now AppKillActivity.onResume calls onCreate(null). That sets the whole screen up again on every resume. On first launch onCreate has already run and loaded the list, so the screen gets set up twice and the list loads twice. Running a lifecycle method by hand is also fragile. What onResume actually needs is a fresh list when the user comes back. So I'll have it start a new LoadAppsTask, but only when getListAdapter() is non-null. On the first resume the adapter probably isn't set yet, because onCreate's own load sets it. That guard means a fresh open does not load twice, while a later resume does reload.

The test pins the count. I'll build the activity with setup(), wait for the list to load, and expect one shown dialog, since each load probably shows a progress dialog. Then I'll run pause().resume() on the controller and expect two dialogs.